MainActivity no longer compiles against the current callback and view contracts. The new-user red package listener now reports success or failure instead of a single open event, and MainView now expects task-gold and start-config notifications. The main screen should build again, and the new-user red package flow should behave as before.

Today MainActivity hands showRedPackage an anonymous RedPackageOpenListener that overrides only onOpen. That callback resets AppApplication.lastVersionCode to 0, sets newUserHbPending, and calls mPresenter.loadRepairGold(). RedPackageOpenListener now declares onSuccess and onFailure instead. I will override both, and each will run the same three steps. Whether the red package was claimed, skipped, or the request errored, the repair-gold chain has to continue, because otherwise the follow-on dialogs would stall. I could add a shared helper, but the anonymous class is small and repeating the three lines keeps each branch obvious.

MainView also adds onTaskGoldReceived(int) and onSysStartLoaded(). This screen has nothing to do on task gold, so that override stays empty. The start config is already stored on AppApplication by the presenter, and the screen reads it from there, so onSysStartLoaded can also be empty, with a short comment saying why. A test should check that both listener outcomes trigger loadRepairGold and set newUserHbPending.